The dish sync replaces every dish table by clearing it and then refilling it from the download. If something fails partway, such as a duplicate id in the payload making an insert throw, the tables that were cleared but not yet refilled stay empty until the next successful sync. The POS is then left with a missing or partial menu. A failed sync should leave the previous dish data exactly as it was, and a successful one should replace all of it together.

Right now DishSyncDataTask calls deleteAll on the seven dish DAOs: dish, attr, attr option, option price, relation group, special offer dish, and one more. It then calls insertInTx on each with the downloaded lists. Every one of those calls commits on its own. When one throws, the catch block sets hasSuccessSyncData to false and logs the error, but everything that already ran is committed. One failure is the plain insert hitting a duplicate id. At that point every table has already been emptied, and only the tables inserted before the failing call have been refilled. The comments in that block describe exactly this behaviour.

My fix is to wrap the whole delete-and-refill sequence in one outer transaction on daoSession.getDatabase(). I call beginTransaction before the try and setTransactionSuccessful after the last insert. I call endTransaction in a finally block, so the transaction closes whether the code commits or hits the catch. The per-DAO insertInTx calls can stay as they are, because SQLite transactions nest and the inner ones become part of the outer one. This means no change to the DAOs, and it is a smaller change than switching to insertOrReplace, which would hide bad payloads instead of rejecting them. The comments need updating to say the whole replace rolls back. A test should feed a payload with a duplicate dish id after seeding the tables. It should assert that all tables keep their old rows and that hasSuccessSyncData is false. A clean payload should still replace every table.